Wide spread previews, meaning spreads wider than the reference proportion used for a centred preview, come out at the wrong height depending on which view was opened first. The document list and the gallery should each always show these previews at their own scale, whatever the call order. Today the sizes depend on which view filled the server's per-proportion cache, so a preview can appear many times too tall or too small. The cache is also shared by concurrent requests and has to hold up under them.

In the centred branch, when a spread's proportion is above 1.4144893111639, the code sets the preview width to 110 and takes the height from proportionPercentCenterMap if that proportion is cached. Otherwise it computes 1.0 / proportion * 1.4144893111639 * 80.0 and caches that same value, with the 80 factor already applied. The gallery works on the same map, and its expected height for the same spread is the ratio without the 80. So whichever view caches a proportion first decides what the other view reads back. I assume the gallery stores and reads the plain ratio, but I still need to check that.

My fix is to cache only the plain ratio and apply the 80 factor when the list branch reads it. Then one entry per proportion serves both views. A separate map per view is an option, since the center and not-center maps already split things, but it would duplicate state for no gain, and dropping the cache would change more than needed. I also need to check the proportion below 1.4144893111639 branch, which reads the same center map, to see whether it stores scaled values. The maps live on the servlet instance, which concurrent requests share, so I am switching both to ConcurrentHashMap. Concurrent puts into a plain HashMap can corrupt it.

The test sets every spread of the cover to 1200 by 600 points, a proportion of 2. It calls the list, then the gallery, then the list again. The list must give 0.5 * 1.4144893111639 * 80.0 both on the fresh computation and on the cached read. The gallery must give 0.5 * 1.4144893111639.